On the change-password screen, tapping submit after filling in the old and new passwords does nothing. The input checks pass, but the password is never changed on the server. The screen should first confirm that the old password is correct. Only then should it set the new one. On success it should keep the locally stored password in step, confirm to the user and close. If the old password is rejected or the update fails, the user should see the server's message. As things stand, users cannot change their password from the app at all.

Today `handleMessage` in `ModifyPasswordActivity` reads `msg.what` and always returns false. Whatever message the submit path posts is dropped on the floor. The submit path probably posts 1000 once `InputValidator` accepts the fields, and probably shows a loading indicator first. I still need to confirm both, because the new code calls `hideLoading()` and depends on that. So the cause is simply that nothing is wired up. I'll handle `what == 1000` by starting a request method and returning true, and leave everything else returning false as before.

The edit endpoint, `http_url_edit_pwd`, takes only the account id and the new password, so it cannot check the old one. The nearest way to verify the old password is to log in with it through `http_login_aid`, using `accountId` and `oldPassword`. I could nest a second subscription inside the first one's `onNext`. I would rather build one chain with `flatMap` from the `mRxAsyncHttpClient` on `DraraLorBase`. If the login answer has a non-zero code, `flatMap` passes that response straight through with `Observable.just`. Otherwise it issues the edit request. The single observer then deals with exactly one response: code 0 means the update went through, and anything else shows the first refusal's `getMsg()`. Work runs on `Schedulers.io()` and results arrive on the main thread.

For edge cases, I'll copy the new password into a final local when the request starts. What gets stored is then what was sent, even if the field changes while the request is in flight. On success I'll call `PreferenceStore.setPassword` before `showMsg` and `finish()`. I expect that keeps any saved-credential login working, but that still needs a look. A rejected old password must never reach the edit call. A failed edit must leave the stored password alone. Transport errors go to `onError`, which hides the loading state and shows the exception message. I need to check that `showError` copes with a null message. `onSubscribe` ignores the `Disposable`, so a request still running when the activity closes can call back afterwards. That is a known limit worth revisiting.

Tests should pin down four cases. First, a login refusal shows its message and never calls the edit endpoint. Second, success on both calls stores the new password, shows `update_password_success` and finishes the activity. Third, an edit refusal shows the server message and leaves the preference unchanged. Fourth, a network error hides the loading state and shows an error. The new imports cover the HTTP client, the request and response beans, `PreferenceStore` and the RxJava types.